SystemLog's getLogger finds its own class by looking up a hard-coded fully qualified name string and caching the result in a static field. This is fragile, because a rename or package move breaks it only at runtime. It should get the logger from a direct reference to the class instead.

Right now getLogger checks the static systemLogClass field. If it is null, getLogger calls classForName with the literal "jp.co.velralio.xgp.common.util.SystemLog" and stores the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. All of this hand-builds what a class literal already gives. The string is not checked by the compiler, so moving or renaming the class would fail at runtime. The lazy cache also has an unsynchronized first-call race, which the comment admits is harmless.

I'll have getLogger return Logger.getLogger(SystemLog.class). Then systemLogClass, classForName and their comments can go. Both are package-private, so before deleting them I still need to check that nothing else in the package reads systemLogClass or calls classForName. The logger name should stay the same, because it is still keyed on the same class. A test should pin down that getLogger returns a logger named after SystemLog's fully qualified name, and that repeated calls give the same instance.